Several identifiers across the app have sloppy or meaningless names: PushScreenActivity's public `iseventFound` flag, a `randomNUmber` PendingIntent request code in the FCM listener, and one-letter or misleading `p` and `tv` in the notification fragment. The names make the code harder to read and search. They should follow normal camelCase and describe their purpose, with no change in behaviour.

PushScreenActivity sets `iseventFound` to true when the pushed event's pk matches an entry in the fetched list. It then reads the flag twice: once to relabel the dashboard button to "go to event", and once in the click handler to open EventDetailViewActivity with the event JSON. Because the field is public, the event detail test polls it directly with `waitFor("the event", () -> push.iseventFound)` in two tests. Renaming it to `isEventFound` therefore breaks compilation of those tests unless they change too. Keeping a deprecated alias would be pointless for a test-only reader. Anything else that touches this public field still needs a search before the rename.

The other renames are local to their files. `randomNUmber` becomes `requestCode`, which is how the comments already describe it. `p` becomes `paint` and `tv` becomes `toolbar`. None of this changes logic. The existing tests should pass unchanged apart from the field name. They already pin down that an event push finds the event and that the dashboard button leads to the details screen.